Tapping refresh on the temperature page for a city whose last-update time has never been recorded fails instead of refreshing. A city with no known last update should be treated as due for a refresh. The ten-minute throttle should still apply to cities that do have a recorded time.

In the refresh click listener, lstTime is read from a cursor as a millisecond timestamp stored as text. It is passed straight to Long.parseLong, and the time elapsed since it is compared against MyFunc.tenMins. When no last-update value exists, lstTime is null and Long.parseLong throws, so the click fails instead of fetching data. The fix is to guard with lstTime == null inside the same condition. Because of short-circuit evaluation, parseLong never sees null, and a missing time counts as stale, which sends a request. I could skip the refresh when the time is missing, but that would leave a city that was never updated stuck forever. Treating unknown as older than ten minutes is the sensible default.

An empty or non-numeric string would still throw. That probably cannot happen, but it is worth checking how the column is written. I should also check whether the cursor can be empty at all, since that is a different path. A test should pin down two cases. First, a city with a null last-update time refreshes when tapped. Second, a city updated five minutes ago only gets the rotate_praser animation and sends no request.